Our adapters reach their backing item collection through the oddly named `size2()` and `clear2()`. Call sites should use the conventional `size()` and `clear()` names, so adapter code reads naturally and new contributors don't stumble over the numbered suffixes.

In FAQSelectAdapter, `appendSelectInfo` reads `dataSet.size2()` before adding items. It uses that as the start of `notifyItemRangeInserted`. `replaceSelectInfo` calls `dataSet.clear2()` unconditionally before re-adding the divider and items. The behaviour is right. Only the names are unclear, since nothing obvious explains the "2" suffix. The same pattern repeats across many adapters, e.g. AlarmAdapter, InquiryAdapter, CustomerMenuAdapter and the FAQ, music and settings adapters. So the rename has to cover every caller at once, plus the data-set type itself, where `size()` and `clear()` must exist with the same semantics.

I'm doing a pure rename rather than adding aliases, so the two spellings don't live side by side. The risky point is ordering. `size()` must still be read before `addItems`, so the inserted range starts at the first new row. In `replaceSelectInfo`, `clear()` must still run even when `content` is null. A test should check that the insert position equals the prior item count, and that replacing with null content leaves no rows.